In HttpXiti, the code that opens the tracking connection casts the result of openConnection to URLConnection. That type is what the method already returns, so the casts are redundant, add noise and trigger compiler and IDE warnings. The code should read cleanly and behave the same.

Right now, when use_proxy is set, HttpXiti builds an HTTP Proxy and calls urlXiti.openConnection(proxy). Otherwise it calls urlXiti.openConnection(). In both branches it casts the result to URLConnection before assigning it to ucXiti, which is declared as URLConnection. Both openConnection overloads already return URLConnection, so these casts do nothing except produce redundant-cast warnings. I drop the two casts and leave everything else as it is. The proxy authorization header is still set in the proxy branch. The later narrowing to HttpURLConnection for con stays too, because that cast is a real one and is needed for setRequestMethod.

Runtime behavior does not change, because the removed casts could never fail. There is no new edge case here. Compiling without the warning is enough to check this. An existing request test, if there is one, should still pass for both the proxy and the direct path.